The trip-completion screen and phone verification each carry their own copy of the same service-call plumbing: a blocking "Please wait..." dialog, running the call off the main thread, showing the service's ErrorMessage as a toast, and falling back to the "check internet connection" toast when the reply can't be read. These copies are starting to drift. I want these screens to share one common way of making a service call, with identical user-visible behaviour. Finishing a trip should keep sending the same fields and updating the local trip header exactly as it does now.

CompleteTrip finishes a trip through an inner AsyncTask, SaveAppFinishFinalTrip. In onPreExecute it shows a non-cancelable ProgressDialog held in the activity field mProgressDialog, and records the completion time and last known location. In doInBackground it sums delivered and returned quantities from Trip_order_detail, builds the request JSON and calls SoapCall. In onPostExecute it reads ErrorMessage and IsExceptionOccured. On success it marks the Trip_header row completed and synced and restarts StartCreateTrip on a cleared task. Any exception there turns into the internet-connection toast, and the dialog is dismissed in a finally block. PhoneVerification's GetOtp and VerifyOtp repeat the same skeleton almost line for line.

I'm adding a small abstract AsyncTask, ServiceTask, in the driver package. It takes the activity, the request JSONObject and the URL parts and owns the dialog, the SoapCall, the error check and the dismissal. Each screen only supplies onSuccess. I could have kept the inner classes and pulled out a helper for the error check alone, but the dialog lifecycle and the null-reply fallback are exactly the parts that drift. Moving all of it into one place is the point. In CompleteTrip the inner class, the mProgressDialog field and the ProgressDialog, AsyncTask and SoapCall imports all go. The click handler calls a private finishTrip() instead, and PhoneVerification gets the same treatment.

finishTrip builds everything before the task starts: the timestamp, the coordinates from GenFunction.lastKnownLocation, the totals cursor and the request. latitude and longitude become final locals that the onSuccess override captures, along with completeTime. One consequence is that the SUM query now runs on the main thread instead of in doInBackground. It is a single aggregate over the trip's order lines, so I accept that in exchange for ServiceTask taking a finished request. Because JSONObject.put can throw, finishTrip declares JSONException and the click handler catches and logs it. In that case no dialog ever appears, whereas before a failure while building the request left the reply null and ended in the internet toast. In practice put only throws here for non-finite numbers, which the integer totals and string coordinates can't produce.

I need to keep the edge cases unchanged. When there is no location fix, latitude and longitude stay null. Putting a null into a JSONObject drops the key, just as before. The local UPDATE keeps using IFNULL so the header keeps its existing coordinates, which StartCreateTrip parses, and I'm keeping the comment that explains that. If SoapCall returns something that isn't JSON, ServiceTask's doInBackground returns null, and onPostExecute's getString fails and falls into the internet toast, the same outcome as today. An ErrorMessage other than the string "null", or IsExceptionOccured set to true, still produces the long toast and leaves the local header untouched. The dialog is still dismissed in every path.

The reply handed to onSuccess isn't used by CompleteTrip, and the success toast and intent flags stay the same. The abstract onSuccess is declared to throw JSONException so that screens parsing the reply, probably PhoneVerification's OTP handling, can do so without their own try blocks. Anything thrown there lands in the same catch that shows the internet toast.

A test should pin down several things. Finishing a trip sends TH_ID, Trip_Complete_Time, both coordinates and the delivered and returned totals, with returns counting both TD_Actual_Return_Qty and TD_Defective_Returned. A successful reply marks the header Is_Completed and Is_Sync 'Y' and lands on StartCreateTrip. An error reply shows the service's message and leaves the header unchanged. With no fix, the header's stored latitude and longitude survive.